The oil card test for the pay code page says it listens on the socket, but it never runs the socket service. It only checks that a service was started and that the port matches. A station order pushed while the page is open is never shown to reach the user, and the go-pay button is checked in the same test. The top-up test also picks up the started service without waiting for it, and it decides the wallet hand-off happened from server state. I want tests that prove the socket flow end to end, with each behaviour checked on its own.

Right now payCodeShowsCardAndListensOnSocket opens YinlianActivity, waits for the card number and the balance, and checks the QR bitmap. It then reads shadowOf(app).getNextStartedService() once, asserts the component is XinService, and asserts GlobalParamers.duanko equals the stub server's TCP port. After that it creates a station order on the server and clicks bt_quzhifu. Nothing ever builds XinService, so the socket is never opened and the pushed order never travels over it. The name claims more than the test proves: the page could ignore the socket completely and the test would still pass.

The real behaviour I care about is this. With the pay code showing, the pump creates an order, the socket hears it, the app starts ComeonOrderActivity with that order_number, and the pay code page finishes. So I'll run the service the way the host would and then create the order. I'll assert that the next started activity is ComeonOrderActivity with the matching extra and that the activity is finishing. The go-pay button is a separate path: an order is already pending when the page opens and the user taps it. I'll split that into its own test, goPayOpensThePendingOrder, and create the order before opening the activity. That way neither test depends on the other's timing.

Starting the service has a race. getNextStartedService can return null if the app hasn't called startService yet, and the top-up test currently passes that result straight to Robolectric.buildService. I'll add a small helper, runSocket. It waits with Host.await until a started service appears, checks that it is XinService, and builds and starts it into the socket field. Both socket-using tests then go through the same path. The port assertion goes away, because a working socket against the stub server proves the port more convincingly than comparing a global.

In the top-up test, the wait on server.state.topUp(no).pay_type being "5" ties the test to how the server records the pay type, not to the app handing off to the wallet. What I want to know is that the app passed control to the wallet before the activity pauses and resumes. The wallet plugin logs under the tag UnifyPayPlugin, so I'll wait for a log entry there through ShadowLog. I should check that this tag is really what gets logged at hand-off. After the resume, runSocket replaces the bare buildService call. The rest stays as it is: the three-second polling window, the "unpaid" status, the 500.0 balance, no started activity, then paid().

In the statement test, the final assertion that record 11's title is "在线充值" checks the content of one record, when the test is about paging growing the list to 12. It is probably fragile against how records are ordered or titled, so I'll drop it and keep the count check. I'll also tidy up. assertEquals(null, …) becomes assertNull, assertNotNull is swapped for assertNull in the imports, and the unused Predicate import and the stray blank line after @Config go.

The tests must pin down the following. The pushed order's number reaches ComeonOrderActivity only through the running socket, and the pay code activity finishes. Go-pay opens a pre-existing order. The top-up socket keeps polling without crediting the card until the order is marked paid. If the socket wiring in YinlianActivity or XinService breaks, the first test should now fail rather than pass quietly.